In the meeting module's done list, tapping a row does nothing, so a finished issue application cannot be opened for review. It should open the same issue-application details screen the todo list is meant to open, showing the job's current step and task time. The group-related controls on that screen should follow the same visibility rule as this list. Users need this to look back at applications they have already handled.

DoneMeetingListFragment already sets an item click listener on its adapter, but the body only checks the position and then does nothing. TodoMeetingListFragment needs the same navigation, and both lists hold SuperviseBean rows. The cleanest path is to reuse IssuesApplyDetailsActivity rather than build a separate read-only screen. I take mList.get(position) and start that activity with the extras I expect it reads: "JOBID" from getJobid(), "Stepname" from getStepname(), "taskTime" from getTasktime(), and "isShowGroup" from the fragment's isshowYHbutton flag. That needs imports for Intent and IssuesApplyDetailsActivity.

I keep the key names and extras exactly the same in both fragments, so the details screen has one contract and cannot drift between the two lists. I'm assuming SuperviseBean carries jobid, stepname and tasktime for done rows as it does for todo rows; I should confirm the done endpoint fills these fields. If it doesn't, the screen opens empty. A Robolectric test should open the meeting entry as a user, find the row for a known application in the done list, and tap it. It should then assert that the top activity is IssuesApplyDetailsActivity and that its step text matches that job. The same check should run for the todo list.